Several methods on the TutorApi interface have parameter names that don't match what callers actually pass or what the backend expects. getAssignmentBonuses and getTutorRateTypes are named as if they take a tutor id, but they are keyed by a tutor–student relationship. getTutoringSessions and getTutorLedgers are keyed by a tutor period. getDayOfWeekTimePeriods takes an availability area, not a username. The misleading names invite callers to pass the wrong identifier and make the interface hard to read. The goal is for each signature to describe what the method really expects, with no change in behavior.

The TutorApi interface declares getAssignmentBonuses(long tutorId, …) and getTutorRateTypes(long tutorId, …). Both read as if they want the logged-in tutor's id, but what they really filter on is a tutor–student link. The same problem shows up in getTutoringSessions(Long tutorId, …) and getTutorLedgers(Long tutorId, …), which actually scope by a tutor period. getDayOfWeekTimePeriods(String username, …) looks like it wants an account name, but its real argument is an availability area. Someone reading only the interface could easily pass a tutor id where a tutor-student id belongs, and the call would compile and then quietly return the wrong data or nothing.

I'm renaming the parameters to tutorStudentId, tutorPeriodId and availabilityArea. An alternative is to add wrapper types or new overloads so that passing the wrong id becomes a compile error. That is heavier, it touches every call site, and it isn't needed to fix the documentation problem. Parameter names in a Java interface have no effect on binary or source compatibility, so callers compile unchanged. The types stay the same: long for the tutor-student methods, boxed Long for the period methods (so a null probably still means "no filter"), and String for the area.

The implementing classes should get the same parameter names so they stay consistent. That also lets me look inside each implementation and confirm that the value really ends up in a tutor-student, tutor-period or availability-area path or query field. If any implementation actually sends a tutor id, the rename would be papering over a real mismatch, and that needs to be checked before relying on the new names. Javadoc or mock implementations that use the old names should be updated too. Call sites deserve a quick look to see whether any of them currently pass a tutor id or username into these methods.

Since behavior doesn't change, there's little new for a test to pin down. The useful check is on the implementations: the argument to getTutorLedgers and getTutoringSessions should land where a tutor period id is expected, the argument to getAssignmentBonuses and getTutorRateTypes where a tutor-student id is expected, and getDayOfWeekTimePeriods should pass its string through as the area.